The notification edit screen no longer builds against the current time picker and database helper. Those now expose the selected hour, the selected minute and the list of saved places as functions instead of properties. A place's key may also be null, while a notify item needs a non-null key. Because of this, the fragment fails to compile and holds back the whole module. The screen should compile again and behave as before. Saving stores and schedules the chosen place and time. Editing still detects changes. Returning from place search still reloads the places.

Today the fragment reads `binding.timePicker.selectedHour` and `selectedMinute` in two places: when it saves, and when it checks whether an edited item changed. It also reads `WeatherDbHelper.getInstance(...).userPlaceData` in `onCreateView` and again in the resume path when `placeAdded` is set. These property-style reads no longer resolve. The picker and the helper now offer `getSelectedHour()`, `getSelectedMinute()` and `getUserPlaceData()` as plain functions, so each call site has to call them explicitly. The companion files get the same treatment: `isDefaultWho()`, `isExistCurPlaces()`, `getNotifyItemList()`. That is probably the pattern across the project.

The second break is nullability. Inside `selectedPlace?.run`, `this.key` is nullable. `ContentValues.put` accepts that, but the `NotifyItem` constructor does not. I could thread a nullable key through `NotifyItem`, but other code builds tags and work from `placeKey`, so widening the model type would spread the problem further. Places loaded from the user place table should always carry a key. So I assert with `!!` at the one point where the item is built for `NotifyScheduler.enqueueWorkManager`. The row is already written before that point, and it only runs when `rowId > -1`. A null key would therefore fail after the insert, not before. I accept that because a stored place without a key would already be broken data. The change comparison `selectedPlace?.key != notifyItem.placeKey` keeps working with a nullable left side.

Behaviour should not move. A test should save a new notification and confirm that the stored hour and minute match the picker. It should confirm that work is enqueued with `isOn` true even when the edited item was stored as off. Editing only the minute must still flag the item as changed. Coming back from place search must still rebuild the list from freshly loaded places.